Tapping a song in the local device search queues that song's artist so playback continues through their catalogue. Today the chosen song's own album is queued twice: its songs come first, reordered from the picked song, and then the same album is appended again with the rest of the artist's albums. Listeners hear repeats and see a padded queue. Playing a song from search should queue each of the artist's songs exactly once. The chosen song's album should still come first, followed by the artist's other albums. A test should pin this down.

When a song is picked in SearchLocalActivity, the play path fills playlistSongs with artistSongs, which by the comments are the chosen album's songs reordered around the picked one. It then runs over every entry in albums and adds each album's allSongs, and hands the result to a new Playlist. The comment says this appends "every album of the artist after the reordered album songs". Since albums holds all of the artist's albums, the chosen album is one of them. Its songs therefore land in the playlist a second time, in their plain order, after the reordered copy.

The smallest fix is to skip the chosen album in that loop, comparing each entry against album and adding allSongs only when they differ. I could instead make the whole list distinct afterwards. That would hide the cause rather than remove it, and it would depend on how songs compare for equality. Skipping the album keeps the meaning the comment intends: the reordered album first, then every other album. One thing still needs a look. The inequality check is only right if album is the same object as, or equal to, its entry in albums. I should confirm how both are obtained before relying on it. For an artist with a single album, the loop then adds nothing, and the queue is just the reordered songs.

For the test, I want a case that shows the duplicate plainly. The existing fixture fits: four device songs, each with its own artist and album. Tapping "Moon 1" should leave a playlist whose song names are exactly "Moon 1", not "Moon 1" twice. The test waits until the facade reports the playlist id "Moon Artist 1", so it knows the tap has taken effect before checking the songs. It needs a running player whose facade it can read, not only bound services.

The media library, once loaded, stays for the class's later tests. So both tests must use the same songs, or the second would see stale data. I'll move the permission grant, the store registration and the activity launch with the "Moon" query into one shared helper. The see-more test keeps its own service binding and calls the helper, and the new test starts the player first.